Every Robolectric test class that runs against the local server copies the same server lifecycle code: a LocalServer field, a @Before that calls AppRun.startServer() and an @After that stops it. This should live in one place so the tests stay short and identical in their setup.

Today AddSepaMandateTest, like WalletTest, StartTest, SignUpTest, ForgotPasswordTest, DrawerTerritoryTest, AddPaymentMethodTest and ManageUserDataTest, declares its own private LocalServer field. Each has a startServer method marked @Before that assigns AppRun.startServer() and a stopServer method marked @After that calls server.stop(). The bodies still use the field directly, for example server.setPaymentsAccepted(true) and server.addTerritory(...). So the shared piece has to keep exposing a field named server to subclasses.

I'll make an abstract base class, AppTest, in io.ralbetia.padamvx, holding a protected LocalServer server and the @Before and @After methods. Each test then just extends it. JUnit runs inherited @Before and @After methods, and @RunWith stays on each subclass. I prefer this to a JUnit rule because the tests read the field directly and a rule would add a wrapper. The junit Before/After imports and, where nothing else needs it, the server.LocalServer import go away. WalletTest still keeps that import. Test behaviour should not change: each test still gets a fresh server and stops it afterwards.